The edge-to-edge dialog is built on our own bottom sheet base class and a private set of per-API-level insets controllers. That duplicates what Material Components and AndroidX already provide, and it ties the dialog to a custom sheet callback type that does not fit the standard bottom sheet behaviour. I want the dialog to be a standard Material bottom sheet dialog that uses the AndroidX window and insets support. It should keep its current edge-to-edge setup, its light or dark bar appearance for the day and night themes, and its blur and dim on API 31 and above.

Right now EdgeToEdgeDialog extends FlowCollector. On attach, both modes call compat.WindowCompatHelper.setFitsSystemWindows(window, false) and WindowStyler.applyEdgeToEdge. Each mode then wraps the decor view in a DecorViewWrapper and picks a controller by hand. On SDK 30 and above that is Api30InsetsController, built from window.getInsetsController() and given a back-reference to the window. On 26 to 29 it is Api26InsetsController, and below 26 it is BaseInsetsController. The chosen controller is stored in a variable typed as EdgeTreatment, which is an unclear choice of type, and setLightAppearance(!WindowStyler.isNightMode()) is called on it. The same block of about a dozen lines appears twice, once per mode, and only mode 0 adds the blur and dim flags behind the dialog on API 31 and above.

The API branching is exactly what WindowInsetsControllerCompat already does. It takes the window and decor view and picks its own implementation by API level. WindowCompat.setDecorFitsSystemWindows also replaces the helper. So I make the class extend BottomSheetDialog. I replace each branch ladder with a single WindowInsetsControllerCompat built from the window and its decor view, and call setAppearanceLightNavigationBars with the same night-mode condition. The other option the code suggests is to keep the hand-rolled controllers and only pull the duplicated ladder into a shared helper. That would leave us maintaining three controller classes and the wrapper for no gain, so I am not doing it.

The appearance call needs care. The new call sets only the navigation bar appearance. I still need to check what setLightAppearance did in each of the old controllers. If it also changed the status bar, I either add the matching status-bar call or confirm that nothing depends on that. On older API levels the compat controller probably ignores light navigation bars it cannot apply, and that needs to match what BaseInsetsController did. The blur path stays gated on Build.VERSION.SDK_INT >= 31 and still uses WindowParamsHelper. The window flags and windowAnimations handling are not part of this rewrite.

The base class change spreads to other files. BottomSheetStateCallback casts its target to the dialog type in modes other than 0. It has to move from SheetCallback to BottomSheetBehavior.BottomSheetCallback, which means renaming its overrides to onSlide and onStateChanged(View, int) and casting to BottomSheetDialog. Its state handling can also replace the bare throw null paths with real calls. Its background swap moves to MaterialShapeDrawable and ShapeAppearanceModel. ViewIds now comes from app.resources, so I update the import. Once this is done I check whether anything else still extends FlowCollector or uses the old insets classes before deleting them.

Within this file, the findViewById calls for the container and coordinator views should still resolve on a BottomSheetDialog, but I want to confirm that the IDs match the Material layout.

A test should pin down, for both modes, that the decor no longer fits system windows after attach. It should check that the navigation bar appearance is light on the day theme and not light in night mode, on one device below API 30 and one at or above it. It should check that the blur and dim flags appear only in mode 0 and only on API 31 and above. Finally, it should check that attaching a BottomSheetStateCallback in a mode other than 0 to this dialog works without a ClassCastException.